The about screen is hard to read and maintain. It extends a base class with an unclear name, j_2, and its toolbar setup calls one-letter methods such as r().x, s(), m and n. Nobody can tell at a glance what it does. It should read as ordinary AppCompat code with the same behaviour: the toolbar becomes the action bar and shows a home/up control.

Right now AboutActivity extends j_2. After caching the toolbar view in viewCache, it passes the toolbar to r().x(...). It then fetches s() twice as an h.b.c.a, null-checks each result, and calls m(true) on the first and n(true) on the second. Judging from the usage and the comment, r() is the delegate, x sets the support action bar, s() returns the support action bar, and m and n turn on home-as-up and show-home. The same renaming to real library names is probably going on in the project's other files, such as the Gson and Intrinsics ones.

I'll change the base class to AppCompatActivity. The calls become getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The two separate null checks stay, so a missing action bar still skips setup instead of crashing. The comment gets updated to the new method name. The imports for ActionBar and AppCompatActivity replace j_2. I still need to confirm that no other code refers to the old j_2 type for this screen. A test should check that the up arrow appears and that pressing home closes the screen.